The load() method in the hive namespace init class is cluttered with casts that add nothing: an IFn cast on a freshly constructed function object, a Symbol cast before equals, and a Callable cast when starting the transaction. This makes the loader harder to read. It should read plainly and behave exactly as before. The sibling init classes should get the same cleanup.

Today load() casts `new hive$loading__4910__auto__()` to IFn before calling invoke, casts const__1 to Symbol before comparing it to const__2, and casts `new hive$fn__472()` to Callable before passing it to LockingTransaction.runInTransaction. These casts are probably redundant. The generated function classes most likely already expose invoke() and implement Callable. equals is an Object method, so virtual dispatch reaches Symbol.equals with or without the cast. Dropping them leaves the check skipping the transaction only when the namespace is clojure.core, so it still always runs here. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too.

I leave the casts on getRawRoot() results in place, because getRawRoot returns Object and needs them. Before removing the Callable cast, I still need to confirm that runInTransaction has no overload that would make the call ambiguous. I also need to confirm that hive$fn__472 really is a Callable. A test should check that the namespace still loads, the transaction body runs, and execute-query ends up bound and callable from other namespaces.